The chat screen's storage permission check still relies on the old consent flag, permission list, denial flag and dialog. Saving from the image viewer now uses the newer service-agreement and media-explanation settings and storage rationale. Chat should follow that same flow so both behave consistently.

Today `checkStoragePermission` does several things in order. It gates on `isPrivacyAgreed()` and tests `PermissionUtils.STORAGE`. When `isPermissionDenied()` is true, it shows `showPermissionDialog` with the settings action first and the denied action second. Otherwise it builds a `PermissionGrantedAction` and a `PermissionInterceptor` to request the permission. The image viewer's save path is moving to `isAgreeServiceAgreement`, `PermissionUtils.storagePermissions`, `showPermissionMediaExplain` and `showStorageRationale`. Left as it is, chat would consult different flags and a different permission list, so the two screens could disagree about when to explain and when to request.

I'll switch chat to the same four pieces and keep the order: consent, then the granted check, then rationale or a fresh request. The trap is argument order. `showStorageRationale` takes the denied action before the positive one, so `PermissionDeniedAction` goes second and `PermissionSettingsAction(this)` goes third. Copying the old order would swap them. The request-and-intercept branch stays as it is. A test should check three things: no prompt before consent, the rationale's positive callback reaching `PermissionSettingsAction`, and the request path still running `action` once the permission is granted.